The photo capture activity, like several other screens in the app, uses throwaway local names: f1 for the captured image, f3 for its upload copy, ii for the upload intent, and ge for a caught exception. Reading accept_photo means guessing which file is which. The names should say what each value holds, and exception variables should follow one convention across the app. Behaviour must not change at all: the same files are deleted, copied and uploaded.

TakePhoto deletes any existing temp.jpg in LibIrx.g_directory_files before it launches the camera. In accept_photo it looks for that file again. If the file exists, it builds a second File under g_directory_temp_upload named by curPhoto, calls LibIrx.deleteUploadedFiles, copies the photo across, sets the upload flags, and starts UploadToServer with that copy's absolute path as the "FILE" extra. The names f1 and f3 hide the difference between the captured image and the upload copy, and they suggest an f2 that is never there. I'll rename them photo and upload, rename the intent to intent, and rename the catch variable ge to e. I'm choosing names over adding comments because the name travels with every use of the value, including the path passed to copyFile and putExtra.

These are purely local renames inside method bodies, so nothing outside this file can depend on them. I need to check that a new name does not shadow an existing field. The activity already has a field named file, so I'm avoiding that name on purpose. The other activities get the same treatment: answer for the showYesNo result, parts for split results, decoded, mimeType, and e for exceptions. No new test is needed. The existing flow should still delete, copy and upload the same paths, and the build compiling cleanly is the main check.